Removing the floating view is deferred to the main looper. If a new floating view gets set between the remove call and the posted removal running, the removal takes out or forgets the new view instead of the old one. A remove should affect only the view that was present when it was called.

Right now the remove method posts a Runnable to the main looper. When that Runnable runs, it reads the magnetView field. It checks whether that view is attached, removes it from parentLayout, and always sets magnetView to null. The existing comment already says the removed view is whatever the field holds at that moment, which may have been set after the call. So if something assigns a fresh view in the gap before the Runnable runs, that fresh view gets detached or dropped, and the stale one stays behind.

My fix is to capture magnetView into a final local when remove is called. The Runnable then uses that captured view for the null check, the attached check and removeView. It clears the field only if the field still holds the captured view. I prefer this to running the removal synchronously, because the posting probably exists so that calls from other threads are handled, and isShowing is documented as staying true until the Runnable runs.

A test should pin down two things. First, remove followed by setting a new view before the looper drains leaves the new view attached and referenced. Second, a plain remove still detaches the view and nulls the field.